The address list screen and several others use different names for the same helpers. The list-row holder has both a plain and a "2" variant for setting text and attaching click listeners. The app context turns an API path into what a request needs through several separate methods, depending on the screen. Readers cannot tell whether these variants differ, and each new screen picks one at random. I want every screen to use one clearly named form of each helper, with no change to what users see, what gets tapped, or which endpoints are called.

In this activity the adapter fills each address row through `holder.setText2` for the detail, area and phone fields. The phone text gets the "电话：" prefix. Click handlers for edit, delete and the whole row go through `holder.setOnClickListener2`. The network calls build an `ApiRequest` from an `ApiUrls` path, a params map and `appContext.getApi(ApiPaths.…)`. Some calls also pass a type code: 64 for deleting a user address, 139 for deleting a seller address, 92 for setting the default. Other screens do the same job through `getRequestKey`, `resolvePath` and `getCache`. Order placement stores its default address with `baseHelper.saveObject`.

The problem is naming, not behaviour. Four context methods take an `ApiPaths` constant and yield the third argument of `ApiRequest`, so they probably resolve to the same thing. The "2" suffix on the holder methods says nothing about how they differ from the unsuffixed ones. Before collapsing them I need to confirm each pair really is identical. The `getCache` caller in ServiceItemSecond has a comment about a cache entry keyed by the path constant. If `getCache` turns out to do something beyond what `getApiUrl` does, that comment and the call need a closer look rather than a blind rename.

I could keep the aliases and mark them deprecated, or make them delegate to one implementation. That still leaves several names that new code can reach for, and the drift that produced them would probably continue. Renaming every call site to `setText`, `setOnClickListener` and `getApiUrl` leaves one spelling to read and search for. `getApiUrl` says what the value is, which `getApi` and `getCache` do not. Once no caller remains, the old methods can go, or at least stop being used.

The rename must leave everything around it alone. The `ApiUrls` paths, the `ApiPaths` constants, the params and the type codes 64, 139 and 92 stay as they are. The callbacks that branch on those codes depend on them. The row click handler reads the holder position at tap time, so a recycled row still returns the item it currently shows, and that has to survive. The edit button shares request code 1 with the add button. Both `from` branches, 0/1 and 2, must keep picking the user or seller endpoint as before. The holder's visibility calls for the radio indicator are already in the plain form and need no change.

The same replacement has to go through the other screens. That covers AddressActivity's row binding, including the binding title text; OrderDetailActivity's order-info, wallet and delete requests; and OrderPlaceActivity's address-list, create-order and wallet requests. It also covers the two service item screens and the order placement's `saveObject` call, which becomes `put`. I should search the whole project for remaining callers of the old names before touching the methods themselves.

A test should pin down that a bound row still shows the detail, area and "电话："-prefixed phone. Tapping edit should open the editor with request code 1, delete should send the matching delete request for the current `from` mode, and tapping the row should still return the right address. For the requests, it is worth checking that each one resolves to the same endpoint and carries the same type code as before, since a mismatch there would only surface at runtime.